On Android 12 and newer, the Bluetooth scan screen never asks for the Bluetooth scan and connect permissions. Turning Bluetooth on through the screen's toggle therefore silently does nothing for users who have not already granted them. The screen should ask for these permissions when it opens if they are missing, so that enabling Bluetooth and scanning actually work on current devices.

In onCreate, BluetoothScanActivity registers a RequestMultiplePermissions contract with MultiCallback2 but throws away the returned launcher, so nothing ever launches it. The toggle handler only sends the enable request when BLUETOOTH_CONNECT is already granted, and otherwise does nothing. On SDK S and above, where that permission is a runtime one, the toggle is therefore a no-op. That handler also still calls the deprecated startActivityForResult with request code 1. Meanwhile an enableBluetoothLauncher is already registered with StartActivityForResult, probably with its own callback that goes unused.

I'll keep the permission launcher in a local, since it is only needed right there. In onCreate, gated on Build.VERSION.SDK_INT >= S, I'll launch it for BLUETOOTH_SCAN and BLUETOOTH_CONNECT if either one is missing. Registration has to stay before STARTED, and calling launch from onCreate right after registering is fine. Below S, those permissions don't exist as runtime grants, so no request happens. In the toggle I'll replace startActivityForResult with enableBluetoothLauncher.launch, so the result goes to the registered callback. Whatever code handled request code 1 in onActivityResult still needs a look to see whether it should move into that callback. The other BluetoothScanActivity variant needs the same edits. Tests should check three things: a request is fired on S+ only when a permission is missing, none is fired below S or when both are granted, and toggling with CONNECT granted goes through the launcher.